The comments around the payment password dialog on the order confirmation screen say that any dismissal, even after a completed entry, finishes the activity while payment is still in flight. That misleads anyone maintaining the payment flow. The comments should describe what actually happens.

The dismiss listener set through setDismissListener calls finish() when the activity is not already finishing. The comment above it says this runs on every close path, including after a completed entry. The comment in onComplete repeats the claim: pwdDialog.dismiss() supposedly triggers the listener and tears down the activity before submitPayment returns. As far as I can tell, PayPasswordDialog only invokes the DismissListener from its close button, not from a plain dismiss() call. If so, the activity stays open during the request, and the comments describe a problem that does not happen. I still need to look at PayPasswordDialog to confirm that no other path, such as back press or touching outside, fires the listener.

This is a documentation-only correction, so I am not restructuring the dismiss/submit order to work around a race that probably does not exist. Adding a guard flag would signal a problem that is not there. Both comments need rewording: one says the listener covers closing without a completed entry, the other says dismiss() leaves the activity running. No behavior changes. If a test is added, it should check that onComplete leaves the activity unfinished and that the close button finishes it.